When the chat room query dialog is torn down, its countdown timer keeps running, and after the close click the once-listener reference can stay set. The timer should stop and the listener reference should be released whenever the dialog's view is destroyed or closed.

Right now onViewDestroyed cancels onceListener and nulls it, but it never touches mQueryRoomTimeCount. The timer is only cancelled in the click handler, just before dismiss(). So if the view goes away some other way, the countdown keeps ticking and probably calls back into a fragment that has no view, while still holding a reference to it. The fix is to cancel and null mQueryRoomTimeCount in onViewDestroyed, next to the existing listener cleanup. I'm using the same safe-call pattern there, so a timer that has already been cleared in the click path is harmless.

In the click handler, onceListener is set to null only inside the v?.tag == true branch. When the tag isn't true, the listener is not cancelled, but the stale reference stays even though the dialog is dismissing. I'm moving the null assignment out of the branch so the reference is always dropped. The cancel(true) call itself stays conditional.

A test should check two things. Destroying the view without clicking stops the timer, so no further tick or finish fires. A click with a non-true tag leaves onceListener null.